The starting ELO of "1000" is typed out as a string literal at every place that reads a player's rating from the "PREFS" preferences, or that picks a default for a room owner with no rating line. The 250-point penalty is a bare number in the alarm receiver. Some calls also open "PREFS" with a raw 0 instead of the named private mode. If the starting rating or the penalty ever changes, every copy has to be found and edited by hand, and a missed one gives players inconsistent ratings. These values should each be defined once and shared by every screen.

Today the rooms activity reads `playerELO` and `playerELOToday` from "PREFS" with a hard-coded "1000" fallback in `onCreate`, and reads `playerELO` again in `onResume`. When it decodes the room list, it starts each owner's `elo` at "1000" and then overwrites it from any matching "[PLAYER]name[ELO]" line. The login, yesterday-players and alarm-receiver code repeat the same literal. The alarm receiver also subtracts 250 twice per computation. Nothing ties these copies together, and that is the whole problem.

I want the starting rating and the penalty to live on `RatingCalculator` as shared constants. That class already owns `showRating`, so it is the natural home for rating rules. The initial value stays a String, `initELO`, because every consumer passes it straight to `getString` as a default or uses it as a String rating default. An int would force conversions at each call site. The alarm receiver still calls `Integer.parseInt` on the stored string, so the parsing behaviour stays the same. The penalty becomes an int, `penaltyELO`, since it is used in arithmetic. The clamp at 0 stays where it is.

While I'm in these files, I'll replace the literal 0 mode with `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in the receiver. It is the same value, so behaviour does not change, but the intent reads clearly. In the room-decoding loop, the local variable `playerELO` shadows the activity field of the same name, which is confusing next to the field reads in `onCreate`. I'll rename it to `line`. The last-match-wins behaviour, with no break, stays as it is. The comment there still says "1000", and that still matches the constant's value. The login reset path that writes "1000" back needs the constant too, and I should grep the rest of the project for stray "1000" and "250" literals tied to ratings.

A test should check that `RatingCalculator.initELO` equals "1000" and `penaltyELO` equals 250. It should check that a fresh install with empty prefs shows the same rating icon as before. It should also confirm that the penalty clamp still gives 950 for 1200 and 0 for 180.